In the post collections detail screen, pulling to load more opens a picker sheet through the old picker-sheet path, which hands it a numbered result callback and an extra numeric argument. The load-more action should open the wallet's space sheet instead, with the same arguments and behaviour otherwise, so this screen matches the rest of the app.

Right now `onLoadMore` in `RefreshListener` casts `target` to `PostCollectionsDetailActivity`. It then calls `PickerSheets.newSheet` with two nulls, `false`, a `ResultCallback(4)` and a trailing `7`, and shows the result on the activity's `supportFragmentManager`. That integer-keyed callback routes the result through a generic dispatcher. I want to call `WalletUtils.newSpaceFragment` instead, passing the same two nulls and `false` and a trailing lambda for the result. I leave the lambda empty, because nothing here appears to act on the result. I don't try to rebuild the numbered dispatch inside the lambda, because the new factory takes a plain function. Dropping the `7` argument seems fine as well, since the new call does not take it. This is an inference, though, and I need to confirm what code 4 did in the old dispatcher.

Once this change is in, the `ResultCallback` and `PickerSheets` imports are no longer used here, so they can go, and I need to add the `WalletUtils` import. I also need to check that the new factory returns something with `showSheet(FragmentManager)`. A test should check that load-more on this activity opens the space sheet and does not crash when the result comes back.